On the offline panel's scanner (FlyThings mode), tapping manual input opens the manual entry screen, but a typed panel address never gets back to whoever opened the scanner. The scanner then closes, so the address is lost. A typed address should be returned to the scanner's caller just as a scanned one is.

The scanner's info click listener starts ManualInputActivity with the OPType and both beans, and the scanner then closes so it does not stay behind. That ordering is the problem. Whatever manual input passes to setResult goes to the scanner, which is already finishing, and never reaches the activity that launched the scanner. Today manual input has no FlyThings case at all, so the Next button does nothing in that mode. I will add that case in ManualInputActivity: only an address starting with "192.168." is accepted, and it is returned as "url".

The scanner still has to forward that result. I could keep the scanner open and relay the result through onActivityResult, but that leaves it behind the manual screen, which the comment says we avoid. FLAG_ACTIVITY_FORWARD_RESULT hands the result straight through to the original caller. That flag is only valid with startActivity and not with startActivityForResult, so the intent must be launched that way. Probably it already is, but I will check.

The test should start the scanner in FlyThings mode and tap manual input. It should assert that the next intent carries the flag, then type an address and check for RESULT_OK, the "url" extra, and that manual input finishes.